Deleting a library item in the library browser builds its working list of items through an unclear helper, `sz1.k`. That call should be replaced with a clear, standard way of building a mutable list seeded with the item. Children and grandchildren are still collected as before, so maintainers can read and trust the deletion path.

Inside the database transaction, the code builds `items` by calling `sz1.k(item)`. It then appends the item's children and grandchildren, and the comment says deeper levels are not added. The helper's name says nothing about what it returns. I am inferring from the appends that follow that it must give back a mutable list holding just `item`. The class already imports `ArrayList` and `List` and uses Guava's `EventBus`. Guava's `Lists.newArrayList(item)` says exactly that: a fresh, growable `ArrayList` with one element. So I will use it and add the `com.google.common.collect.Lists` import.

I could also write a plain `new ArrayList<>()` followed by `add`. The Guava call keeps it on one line and matches the library the file already depends on. Whether anything else still uses `sz1` needs a look before dropping it.

A test should delete an item that has children and grandchildren. It should check that the list starts with the item itself and that appending works without an `UnsupportedOperationException`.